This presenter, which refreshes invites and quits meetings, refers to RxJava types by short, unclear names such as io.reactivex.b.a_2 and io.reactivex.e.a_2. These are not RxJava's public type names. It should use the library's real types, as the sibling presenters should, so it builds against RxJava and reads clearly.

Right now the presenter imports io.reactivex.b.a_2 and io.reactivex.e.c_2. In quitInvite it subscribes an anonymous io.reactivex.e.a_2 that overrides onComplete and hides the loading view. The sibling presenters show what these names are. The b.a_2 field acts as the composite that collects subscriptions. It gets cast to b.b_2 for disposal, so b.b_2 is Disposable. The anonymous e.a_2 is a disposable observer for a Completable. So I map them to CompositeDisposable, DisposableObserver and DisposableCompletableObserver. I use the real types rather than adding local classes under the odd names, because shims would hide the mismatch.

The observer passed to subscription.a has to stay a Disposable so the composite can hold it. DisposableCompletableObserver keeps that true. The short method names such as .a and .c still need a look to confirm they match the library. The same renaming goes through the other presenters. A test should check that a completed quitInvite still hides loading.